Several Compose screens, including the version list item, declare their alignment locals with ad hoc types such as VerticalAlignment and BoxAlignment rather than Compose's own alignment types. This makes the layout code harder to follow and inconsistent with the Compose API that the measure policies expect. The locals should be typed as the standard Compose alignments, so that readers and tooling see the types they already know.

In VersionItemContent, the row measure policy takes a local typed as VerticalAlignment, which is set from AlignmentCenter.centerVertically. The icon box takes a local typed as BoxAlignment, set from AlignmentCenter.center, and passes it to AlignmentFactory.boxMeasurePolicy. What these locals hold is plain Compose alignment. The row wants a vertical alignment and the box wants a two-dimensional one. So I type them as Alignment.Vertical and Alignment, and import androidx.compose.ui.Alignment. The nested type Alignment.Vertical then resolves with no further import. I could wrap or convert the values instead, but that would add indirection where only the declared type needs fixing. The values, the policies and the flag arguments (48, false) all stay exactly as they are.

The same pattern appears in TransferScreen, WatchContentRenderer, StatusContent, TextContentLambda and TopicCardContent. Horizontal locals there become Alignment.Horizontal. In ScreenSectionLambda, a CornerShape local becomes Shape, and that file imports Shape. I still need to check that it already resolves Alignment, because its BoxAlignment local becomes Alignment too. There is no behaviour to pin down with a test. The check is that everything compiles and the layouts render as they do now.